SettingsTest controls the simulated "latest available version" by calling a test-only setter on the Umeng update SDK class. This ties the test to a hook inside the SDK. The test should set the simulated latest version some other way, so it works without that hook. Its tear-down should reset the value the same way.

Right now SettingsTest imports UmengUpdateAgent and calls setLatestVersion with 2, then 1, to drive the update check. Each value should produce a different result after clicking seting_update. With 2, an alert dialog should appear. With 1, the toast "当前是最新版本" should appear. tearDown resets the value by passing null. The problem is that the test depends on a static setter in the update agent. Once that setter goes away, the test no longer compiles. I plan to switch to a plain JVM system property, "umeng.update.latest", because the version lookup can read it without either side sharing a type.

This means the code that resolves the latest version probably has to read that property and parse it as a number. That code is in another file and I still need to check it. In tearDown, clearProperty takes the place of passing null, so a later test never sees a stale version. The test should still show both outcomes: the dialog when the property is higher than the current version, and the "up to date" toast when it is not. It should also keep checking the wifi-off path that follows.